TargetActionFragment identifies switch-interface devices by comparing the device type against the bare number 5008. This happens in four places: view setup, the dimmer check, the action-list handling, and configuration dispatch. The literal has no meaning on its own. It could drift from the value used elsewhere in the app, and a reader has to lean on a nearby comment to understand it. I want these checks to refer to the shared, named device-type definition from the BLE utilities. The intent then reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the fragment checks `viewModel.rockerModel?.deviceType == 5008` in four places. The first is the view setup that decides between `rvActionList` and `dimmerView` based on `rockerIndexType`. The second is `isDimmerSwitch()`, which combines the type check with the DIMMER mode value. The third is the action-list handling, where a dimmer's stored action is forced to intensity if it is anything other than intensity or CCT. The fourth is `doConfiguration()`, which routes to `switchInterfaceOperations()` and returns early. All four rely on the same magic number, and only one has a comment explaining it.

The BLE utils module already has `WiSeDeviceTypes`, which probably holds a `SWITCH_INTERFACE_DEVICE` entry for this type. I'll import it and compare against that constant. I could add a private companion constant in the fragment instead, but that would just duplicate a definition that belongs with the other device types. A helper like `isSwitchInterface()` would also work, but a plain constant swap keeps the change small and easy to read. Before I do this I need to confirm that the constant really equals 5008. I also need to confirm its type matches `deviceType`. If it is an Int constant, the nullable equality comparison behaves as it does today: a null `rockerModel` gives false. If it were a different numeric type or an enum, the equality check could break, or quietly never match.

The comment above the first check still mentions 5008. It can stay as explanation, or be reworded, but it shouldn't contradict the code. I'll also search the rest of the project for other hard-coded 5008s, though nothing else needs to change in this step. A test should confirm that a rocker model with the switch-interface type still sends `doConfiguration()` to `switchInterfaceOperations()`. It should also confirm that `isDimmerSwitch()` returns true only for that type combined with DIMMER mode, and that a null rocker model or another type takes the normal path.